The schedule presenter's requests are hard to read and maintain. The parameter calls and the request-sending call use short, unclear method names, so it is not obvious what HTTP method is used or where the values go. This covers today's schedule by date and type, and the schedule search by key. Other presenters in the app have the same problem. The wanted outcome is that these requests are written with the HTTP library's normal, readable API. The requests must stay as they are: POST to the same endpoints, with the same form fields.

Today loadTodayTing, loadTodayThing and the key-based search each build a RequestParams for ApiUrls.scheduleDataUrl or ApiUrls.scheduleByKeyUrl. They add fields through params.d(...) and send with x.d().b(...). What d and b mean is unclear from the names alone. Other request classes use the same two-step pattern. There, x.http().b lines up with post and x.http().a lines up with get, and params.d is used to add fields. So in this class, x.d().b is probably a POST through the HTTP manager and params.d probably adds a body parameter. I am rewriting it with the library's named methods, x.http().post and params.addBodyParameter, so the intent can be read directly. I'm not adding a wrapper helper. The named methods are already the clearest form, and a helper would be one more layer to learn.

The conditional logic has to stay exactly as it is. "date" is added only when selectedDate is not "". "type" is added only when scheduleType is not "". "code" is always added. In the key search, "key" is skipped when it is empty and "code" is always sent. The callbacks, showLoading, and the listener.onTodayResponse hand-off stay the same. Only the send and parameter calls change.

The same rename has to happen in every other request class that still uses the short forms. Some of those map to get rather than post, so each call site needs checking on its own terms, not a blind replace. A test should capture the outgoing request and pin down three things. The method must be POST. The URL must be right. The body must hold date, type, key and code when they are given, and leave them out when the strings are empty.